The AIXM add-on no longer lines up with the internal helpers and the localization utility it depends on. The check-box class and the button-lookup helper now live in one consolidated internal class, and the language lookup has moved to the TLcy-prefixed API. The OK-button updater should compile against those and keep working as before: when no data type is selected, "OK" and "OK for All" are disabled.

OkButtonUpdater listens for item events on the type check boxes. It casts the event source to IndexedCheckBox and records the new state in decoder.selectedTypes at that box's index, treating the SELECTED value, 1, as true. It then enables or disables the "OK for All" and "OK" buttons in the parent window based on whether countSelectedTypes() is above zero. It imports AIXMDecoders for findButton, a standalone IndexedCheckBox, and Language for the localized labels. The add-on is being moved onto the consolidated AixmHandlers class, which nests IndexedCheckBox and provides findButton, and onto TLcyLang. LayerSelectionListener is moving to the same names, so this class has to follow, or the package stops compiling.

I could keep wrapper classes under the old names, but that would leave two ways to reach the same helpers. I'll point the imports straight at AixmHandlers and TLcyLang and cast to the nested AixmHandlers.IndexedCheckBox. The logic stays the same. Each button is looked up and null-checked separately, so a dialog with only "OK" still works. The label strings keep the same keys, so the lookup depends on TLcyLang resolving them as Language did, which I still need to check. A test should toggle boxes and confirm that both buttons are disabled when the selection count drops to zero and enabled again when one box is checked, with and without "OK for All" present. Other classes that still reference AIXMDecoders or Language need a look too.